Every paged list screen hardcodes its own page size of 10 when requesting data. If we ever want to change how many rows a page loads, we have to hunt through many activities and fragments. We want one shared page-size setting that all these lists follow.

Right now ActorCollectRolesFragment builds its pageSize string from a literal 10, and the same literal shows up in many other list screens: CrewDetailPartInfoFragment, SearchActorAty, AllNewPartsAty, NewsSystemAty, FilterCrewAty and others. Each copy is independent, so they can drift apart and are tedious to change. I'll add a shared page-size value to the existing Constants utility class, which already sits in the utils package. I'll point every pageSize field at it, importing Constants where needed. The value stays at 10, so the "size" request parameter does not change.

This is not a full cleanup. Some comments say the footer calls in onLoadNextPage also pass 10 directly. Those call sites probably still hold their own literal and need a look so they follow the same constant. Comments that quote "10" will go stale if the value changes later. There's no behaviour to test beyond checking that requests still send size as 10.